Reactive chains in presenters like IdentificationSmsAuthPresenter call Observable operators through cryptic one-letter names such as `B` and `n`. A reader cannot tell which is subscribe and which is flatMap without opening Observable. These should read as the standard operator names `subscribe` and `flatMap`, so the wiring is readable and reviewable, with no change in behaviour.

In this presenter, the call-tapped stream is subscribed through `B(onNext, onError, onComplete)`, with the result handed to `s_2.a` along with `disposables`. The next-button chain built from `ObservableWithLatestFrom` goes through `n(mapper, false, Integer.MAX_VALUE)`. By their arguments these are a three-callback subscribe and a flatMap with delayErrors false and unbounded concurrency. I want call sites to use the readable names `subscribe` and `flatMap`, and change nothing else: same arguments, same order, same disposal. The `.l(...)` call after the flatMap is just as unclear, but I leave it for now rather than guess at its meaning.

This is a rename used in many presenters, so every caller of `n` has to move together or the build breaks. Other presenters already call `flatMap` in places and are being converted too. Many of them still call `.B(...)`, so `B` probably has to keep working for now, or be kept next to `subscribe`, until those callers are renamed as well. No new behaviour needs a test. A compile check plus the presenter tests already in the project should confirm the tap streams still reach the same handlers and disposables.